In the post detail stream, loading the next page of legacy or gallery content is not usable at the moment. The page manager reaches its two fetch use cases and its threading through calls whose meaning is unclear and that do not line up with the dependency container, the RxJava 3 schedulers or the shared result type. The use cases and repositories behind it are also not wired in. Paging should work again: it should fetch the next page, merge new posts without duplicates, process the list off the main thread and hand the result back on the main thread.

Right now the page manager resolves its two use cases lazily with `getKoin().h().d().e(SomeClass::class, null, null)`. Each fetch chain is written as `.p(Sa.b_2.d())`, `.o { }`, `.p(rb.a_2.b())`, `.h { }` and a closing `.t()`. I can't tell what those names point to. The comments tell me the intent, though. The first step snapshots `currentContent` along with the page number, and that needs to happen on the main thread. The heavy step filters `PostStreamPostContent`, drops duplicates by postId and builds the combined list on a background thread. The last step writes `streamPage` and calls `callback` on the main thread. The success check is written `useCaseResult.isSuccess()`, but the result type probably exposes `isSuccess` as a property, so that call is likely wrong as well.

The fix is to state that same intent with the real APIs. The lookups become `getKoin().get(...)` with the class, a null qualifier and null parameters. That keeps the lazy root-scope resolution the class comment describes, so the existing constructor stays as it is. I could move to constructor injection or `by inject()`. But callers build this class with a `postProcessor` lambda, and changing how they create it reaches past this change. In the chains, `observeOn(AndroidSchedulers.mainThread())` goes before the snapshot `map`. `observeOn(Schedulers.io())` goes before the processing `map`. Then `observeOn(AndroidSchedulers.mainThread())` comes again before `doOnSuccess`, and `subscribe()` closes the chain. Both use cases return a `Single`, so `doOnSuccess` is the right hook for the side effect. I also switch the success checks to the `isSuccess` property.

The branch logic stays as it is. I only change the operators and the success check, not how the lists are merged. The legacy path still carries over only post items, so the old trailing `LoadingPostsScreen` is dropped before the new list is built. The gallery path still keeps the requested page in `pageNum`, so `streamPage` ends up at that page on either outcome. Failures from the network or the mediator come in as failure `UseCaseResult`s, because the use case implementations map throwables through `mapToUseCaseResult` with the default string error mapper. That means the failure branch of each `map` is what handles them.

Other pieces have to land with this for it to work. The two use case interfaces need to exist with `Single<UseCaseResult<..., String>>` signatures, plus implementations that delegate to the repositories. `PostRepositoryImpl` has to implement `LegacyPostRepository` and `PostGalleryRepository`. Its legacy fetch goes through the mediator's `fetchItems`, saves the items and takes the first emission. Its gallery fetch calls `PostGalleryApi` on io. The DI module has to import and register the repositories, use cases and API providers, or `getKoin().get` fails at first use. I still need to check that every registration the module references actually exists.

Some things need care. `GalleryUtils` and `GalleryRequestV1` build the gallery request from the sort string, with `Newest` as the fallback when it is null. I leave that as it is. The legacy path only runs when `legacyMediator` is non-null, and that guard also stays as it is.

A test should run with trampoline schedulers and fake use cases. It should check three things. A successful page merges only posts whose postId isn't already present. The list ends with a single loading item. `streamPage` and `callback` get the expected values. A failed result should keep the existing posts and set the page as the failure branch defines it. A second case should check that a page of only duplicates adds nothing.